BackendTest currently carries process-wide state from one test into the next. That state includes the open database, repository singletons, the logged-in user and the default event bus. Because of this, a test can pass or fail depending on what ran before it. Each test should instead start from a clean database, logged out, with events going only to its own screens.

BackendTest has an @After hook, and the static point helper calls clear(), but nothing resets the payroll singletons before each test. Those are the WorkTimeDatabase-backed repository and SubsidyFineManager. Under Robolectric each test gets a new application, yet the static instances still point at the previous test's database file. In the same way, UserSession.currentUser keeps whoever logged in last, and EventBus's default instance still holds subscribers from earlier tests' screens, so posted events can reach stale screens.

The reset logic lives in DbReset, not in each test class. I extend it to null EventBus.defaultInstance and UserSession.currentUser through the same reflective field-clearing it already uses, and I generalize clear into a set-by-name helper. I call it from an @Before in BackendTest so it runs ahead of every test. Other test classes that rely on DbReset probably need the same hook, which is still to check. A test should confirm that a user logged in during one test is absent in the next.